Tests that open a settings row by its visible label can't do it through the shared AppHost. They each reach for a clickRow helper kept in MineAccountServer, and other test files keep their own tap/tapText helpers. I want one shared way to tap a row or chip by its shown text, so every test drives screens the same way.

Right now this test opens account security through MineAccountServer.clickRow, which is imported from a server fake. AppHost can only click by id name: click idles 600 ms so taps come apart, finds the view, performs the click and records clockReached. Settings rows are found by their label text, and the real tap target is usually the row around the TextView, not the text itself. That is probably why clickRow exists. The writer tests seem to keep their own tap/tapText helpers with Looper and clock handling. I'll put a text-based tap on AppHost itself as clickText. It finds the first shown TextView whose text matches exactly, then walks up through the parents to the first view with click listeners. Then it goes through a view-based click overload, and click(idName) delegates to that overload too.

Edge cases: the text is missing, or nothing up the tree takes taps. Both should fail, the missing text with the on-screen texts in the message. Since taps can now come from any view, clockReached moves into settle, so every settle advances it and the next launch doesn't read a first tap as a double tap. The settings tests here and in MineAccountSettingsJobsTest switch to host.clickText and drop the clickRow import. The writer tests move to click/clickText. clickRow itself may become unused and needs a look. The tests should confirm each labelled row still opens its activity.